The server list MOTD does not reliably show the message that the ping handler has already chosen. It rebuilds the text by indexing the configured list again, so any work done earlier in the handler to pick the message can be bypassed. The MOTD should display exactly the message selected for that ping, with placeholders and colour codes applied as before.

In the ping handler, `event.setMotd` is given `list.get(randomIndex)`, run through the `<online>`, `<maxonline>` and `<newline>` replacements and then `translateAlternateColorCodes('&', ...)`. Earlier in the same method there is probably a `newMessage` variable holding the message actually selected for this ping, perhaps after a check that avoids repeating the previous one. Reading the list again by `randomIndex` means that selection may never reach the client. I still need to confirm that `newMessage` is always assigned on every path before this call and that it holds the raw, untranslated text. If it were already translated, the replacements would still work, but colour codes would be translated twice.

The fix is to pass `newMessage` into the same replacement chain and keep the chain otherwise unchanged. Placeholders are still filled before the `&` codes are translated, as the comment says. I considered recomputing the index instead, but that would duplicate the selection logic. In the list command, `sb.toString().substring(...)` becomes `sb.substring(...)`. This is only a tidy-up with the same output, and it still drops the last 6 characters. A test should check that the MOTD text equals the selected message with its placeholders substituted, including when the list has a single entry.